On the services screen, a service whose details change twice in quick succession can show a mix of old and new values. If the title changes and then the URL changes before the list is laid out again, the row shows the new title with the old URL. The row is only partly refreshed and stays that way until something forces a full rebind. Every change that reaches the list should appear on its row, however many arrive between two layouts. A test should cover that case so the regression does not come back.

In `ServiceListAdapter`, the payload-aware `onBindViewHolder` looks only at `payloads[0]`. If that first payload is a `List`, it walks its `Diff` entries and refreshes single fields: `Diff.TITLE` calls `setTitle`, and a URL entry also resets the open listener. The method comment says this outright: only the first payload is read. RecyclerView does not promise a single payload, though. When two change notifications for the same position land before the next layout pass, the payloads are collected and handed over together. So after a title change followed by a URL change, the title `Diff` sits in the first list and the URL `Diff` in the second, and the second is dropped. That is the stale-URL row.

I'll read every payload that is a `List`, flatten them, and run the existing per-entry handling over the result. Processing only the last payload would be just as wrong, and forcing a full bind whenever there is more than one payload would throw away the expand state that partial binds are meant to keep. If the same `Diff` appears in more than one list, it simply reapplies the current item's value, which is harmless. The choice between the partial and full path now depends on whether any payload is a `List`, not just the first. I'm assuming non-list payloads don't carry field changes, but that branch's fallback still needs a look. The doc comment must change to say every list payload is read.

The test drives the real adapter on a plain `RecyclerView` that is laid out only when the test calls measure and layout. It seeds the list with the screen's current services and lays it out once. It then submits a retitled list and, with no layout in between, a list that also has a new URL, waiting for each `submitList` commit. After one final layout, the first row's `titleView` and `urlView` must both show the new values.